The provider fields and parameters in CombinedSourceFactory have names that don't match what they provide. `localSourceProvider` holds a JsonConverter, and `userSourceProvider` holds an AuthRequestFactory. Anyone reading the factory, or calling its constructor or static `create`, can easily mix up the two arguments. The names should say which dependency each provider supplies. The factory should keep building an ApiClient exactly as it does now, so readers can trust the wiring at a glance.

Right now CombinedSourceFactory keeps a Provider<JsonConverter> named localSourceProvider and a Provider<AuthRequestFactory> named userSourceProvider. On every get() it calls create(), which reads both providers and passes the results to provideCombinedSource, converter first and auth factory second. The names hint at local and user data sources, which these types are not. The types differ, so the compiler catches a swapped argument, but a reader checking the order still gets no help from the names. I'll rename the fields, the constructor parameters and the static create parameters after the provided type: jsonConverterProvider and authRequestFactoryProvider. That follows the convention of naming a provider after what it yields.

I considered renaming the class too, since "CombinedSource" is also unclear. That would change the public type name and ripple through every caller, so I'm limiting this to internal names. Parameter names aren't part of the Java call signature, so callers of the constructor and create need no changes. The argument order passed to provideCombinedSource stays the same. The sibling factories (RepositoryFactory, NetworkClientFactory, ProvideBridgeFactory, ProvideRepositoryFactory) get the same rename so the naming is consistent. A test should confirm that get() still passes each provider's current value, read fresh on every call, into provideCombinedSource in the same positions.